The view-binding classes look up their views through `ViewFinder` from `com.google.android.ads`. That is an ads package, not the binding library, and the classes also mix `findRequiredView`, `findViewAsType` and `findRequiredViewAsType`. Every binding should use ButterKnife's own required, typed lookup the same way.

Right now the `ImageGalleryFragment_ViewBinding` constructor fills `HackyViewPager_pager` by calling `ViewFinder.findRequiredViewAsType`, and `ViewFinder` comes from `com.google.android.ads`. These classes implement `butterknife.Unbinder`, so they should depend on ButterKnife's internal helpers and not on something under an ads namespace. Siblings such as `PdfReaderActivity_ViewBinding` and `AppLinksFragment_ViewBinding` call `findRequiredView` with a class argument. `StoriesDetailFragment_ViewBinding` calls `findViewAsType`, so its binding may not treat the view as required. I swap each call for `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same view id, description string and class arguments, and drop the `ViewFinder` import.

I use this one call everywhere instead of keeping each variant because every target field is a typed view the fragment needs. Making the story webview required is a deliberate tightening. Other binding classes probably need the same edit, and I still need to check that no `ViewFinder` import is left anywhere. A test should inflate each layout, check that each field is bound, and check that a layout missing the id fails with a message naming the field.